The user model's field names are terse or inconsistent with the rest of the code. Coordinates are `lat` and `lng`, while location objects already use `latitude` and `longitude`. Relationship status is `emotional`, and the display name is `name`. This makes the code that stores and loads the current user's profile, and the code that parses user details from the server, harder to read and easy to mix up. The user fields should be renamed to clear, consistent names. Saved preferences and the server's JSON keys must keep working exactly as before, so existing installs lose no stored data.

The preferences helper that saves and restores the current user's profile reads and writes `me.owner.lat`, `me.owner.lng` and `me.owner.emotional`. Coordinates are written as strings under the keys "lat" and "lng", because SharedPreferences has no double type. When they are read back, a blank string becomes 0 and anything else goes through Double.parseDouble. The emotion value is stored as an int under "emotional", and -1 means unset. The user-detail processor fills the same fields from server JSON. It then compares them against a GeoLocation, whose fields are already called `latitude` and `longitude`, so one distance check mixes `location.latitude` with `destine.user.lat` side by side.

The problem is readability and consistency, not behaviour. I am renaming the user fields to `latitude`, `longitude`, `emotion` and `nickname`. Every reference has to move with them, or the build breaks. That is an upside: the compiler will find every use I miss, including files I have not opened yet. This helper only touches the coordinate and emotion fields. The processor also assigns `name`, so it changes to `nickname`. The user class itself, and any UI code that shows these fields, probably need the same treatment, and I still need to search for them.

The tempting shortcut is to rename the preference keys too, so "lat" becomes "latitude" and so on. I am deliberately not doing that. The keys are persisted data. Renaming them would silently reset coordinates to 0 and emotion to -1 for anyone upgrading, unless I also wrote a migration. In the same way, the JSON lookups `d.getString("lng")`, `d.getString("lat")` and `d.getInt("emotional")` stay as they are, because those names are the server's contract. Only the Java identifiers change. The explanatory comment in the save path mentions strings like "31.25" and zero meaning no coordinate; it stays accurate, since the format does not change.

On edge cases, the save logic is odd, but I am preserving it exactly. If the new value is non-zero (or not -1) and the old one is also set, the value is written unconditionally. If the old one is unset, it is written only when the two differ. A new value of 0 or -1 is never written, so a coordinate cannot be cleared through this path. That is existing behaviour, and a pure rename should not touch it. The blank-string check and the parse path on load are also unchanged, so a malformed stored string still throws NumberFormatException, as before.

A test should pin down that storage compatibility holds. Prefill preferences using the old keys, with "31.25" under "lat", a longitude string under "lng" and an int under "emotional". Then check that getMe fills `latitude`, `longitude` and `emotion` correctly. Also do a round trip through saveMe and getMe. For the processor, feed it a JSON payload with the unchanged keys and check that `nickname`, `emotion` and the coordinates are populated, and that the distance is calculated when all four coordinates are non-zero.